Playback/recording status and track touch operations share one state value, so they interfere. Starting a recording can make the track view think a gesture is in progress, and dragging the head cursor can overwrite the play/record status. Both need to be tracked independently.

Right now the editor's `editState.state` does two jobs. The recording binder's `setState` writes 1, 2 or 3 into it for idle, play and record. `MTTrackControl` also claims it in `beginOperate` and clears it in `endOperate`, and `getInOperate` compares it against `BEGIN_OPERATE_NOTHING`. The router's head-cursor handlers only move the cursor, and only call `endOperate(9)`, when that field equals 9.

Once recording sets the field to 3, no track operation can start. `getInOperate` reports busy, and the 9 checks here never match. In the other direction, a drag writes 9 over the play/record status. I am giving operations their own volatile `operateState` on the opened project, defaulting to 1. `MTTrackControl` and both checks in `CallbackRouter` will read that field. `state` is left to the binder alone.

Any other reader of `state` that means "operating" still needs a look. A test should start a recording, then drag the head cursor. It should check that the cursor moves and that the recording state stays 3 after the operation ends.